The members-injector classes, XtremePushBootstrap's among them, declare their type and the return of their static create factory as a_2 rather than Dagger's MembersInjector. They should present the standard MembersInjector type so the code reads clearly and callers expecting MembersInjector accept them.

XtremePushBootstrap_MembersInjector holds a Provider of XtremePushService and has a static create method that wraps it in a new injector. Both its implemented interface and create's return type are named a_2, and it is unclear what that name means. The sibling injectors, such as ErrorViewModel_MembersInjector, VersionHandler_MembersInjector and the Themed* view injectors, already import dagger.MembersInjector, which is the interface these classes are meant to satisfy. I'll switch the class declaration and create's return type to MembersInjector<XtremePushBootstrap>. The constructor and provider field stay as they are.

I'm doing this across all injectors in one pass, not making a_2 an alias. Java has no type aliases, and a separate a_2 type would only keep the unclear name alive. This file still needs a check that it imports dagger.MembersInjector, and any remaining a_2 references elsewhere need a look. A test should assert that create returns a MembersInjector which sets the service field from the provider.